Many activities set up their status bar by calling a helper class named `u5d9_2` through a method named `ᵔ`. Names like these say nothing about what the code does, so readers cannot understand or safely edit the screens. The helper and its methods need clear, descriptive names, with every caller updated to match.

In this activity, `applyStatusBar` builds an `ImmersionBar`, sets the second background colour, and hands the bar to `u5d9_2.ᵔ` along with the night-mode flag and `false`. Nothing about that name says it configures the status bar. Elsewhere the same class also exposes `ʼ`, which builds an Intent from key/value extras, and `ᴵᴵ`, which sets a ViewPager's offscreen limit. They are just as unclear. I rename the class to `UiHelpers` and give the methods the names `configureStatusBar`, `buildExtrasIntent` and `setOffscreenLimit`.

This is a rename only. I keep the argument order, the negated night-mode check and the trailing `false` exactly as they are, because the goal is readability, not a change in behaviour. Every importer and every fully qualified caller has to move in the same step. That includes files that call `com.google.common.base.u5d9_2` directly instead of importing it, or the build will break. The check that matters is that the project compiles and that status-bar appearance stays the same in light and dark mode.